The app-start test taps the login button twice in a row, first without agreeing to the terms, then after ticking the checkbox. The second tap probably gets swallowed by the repeat-click guard, so the test can't reliably see a successful login. Both attempts must reach the login logic.

Today the test calls performClick on loginButton twice within a very short time. The login screen's clicks probably go through a NoRepeatClickListener, which discards a click that follows another one too quickly. The first click (agreeCheckBox unchecked) is meant to be rejected by the login logic itself, but it still counts as a click for the guard. So the second click, made after checking agreeCheckBox, is likely dropped before it reaches the handler. The activity then never finishes and waitFor times out.

I could advance the clock past the guard's window, or reset its timestamp, but that ties the test to the guard's internals and timing. Instead I'll call login.onNoRepeatClick with loginButton directly, for both attempts. That skips the debounce and runs the handler itself deterministically. I still need to confirm that onNoRepeatClick is reachable from the test. The assertions stay the same. After the first attempt the activity is not finishing and SPUtils.getUser() is null. After the second, the activity finishes and the stored token is non-empty.